When a downloaded voice pack fails to extract, for example because the zip file is missing or corrupt, the screen still acts as if extraction succeeded. It records the pack as extracted, sets the version state and shows the completion alert. The user is left with a pack marked installed that has no usable files, and gets no sign that anything went wrong. A failed extraction should instead tell the user it failed and should not be recorded as done. In addition, the download progress dialog title shows a literal "¥n" where a line break is meant.

Right now the post-download handler reads `V_FLAG` from preferences. For 73, 74 or 75 it calls the matching `unzip73`/`unzip74`/`unzip75` and then, with no check, sets `flag_tenkai = 1` and goes on to save that extraction is complete. Each unzip method opens a `ZipInputStream` over the downloaded file and writes every entry into the target directory under the entry's base name. It catches `FileNotFoundException` and `IOException` and does nothing but print the stack trace. The caller therefore cannot tell success from failure, and the "extracted" state gets saved either way.

The unzip methods return void and are called in three near-identical branches. Changing all three signatures to return a boolean would work, but I want this to match the parallel fix going into the other category screens, which use the same structure. So I'm adding a `private boolean unzipFailed` field. The handler resets it to false right after reading `V_FLAG`. Each catch block in the three unzip methods sets it to true. After each `unzipNN()` call, if the flag is set, I show a long Toast reading "解凍に失敗しました" and return before `flag_tenkai` and the preference write. I reset the flag on every entry to the handler so a failure from an earlier attempt can't stick around and block a later retry that succeeds.

Resource handling in those methods is also loose. If a read or write throws partway through, neither `dest` nor `zipStream` is closed, and even on success `zipStream` is never closed at all. I'm wrapping the per-entry copy in try/finally so `dest.close()` always runs. I'm also wrapping the whole entry loop in try/finally so `zipStream.close()` always runs. I'm keeping the plain try/finally shape that the parallel fix in the other screens uses, and leaving the existing indentation of the loop bodies alone to keep the change narrow. One catch: if `close()` itself throws inside a finally, that exception replaces the original one. Both are `IOException`s, though, so the outer catch still records the failure.

Some edge cases. A failure partway through can leave some entries written to the target directory. I'm not cleaning those up here. The point is that the pack is not marked complete, so the user can try again, and whatever the retry writes will overwrite those files. A `V_FLAG` value other than 73–75 never reaches an unzip call, so the early returns don't affect it. Any exception that is not an `IOException` (a runtime error, for example) still escapes as before and does not set the flag; I'm leaving that as is. The early return skips the completion alert. What happens to the progress dialog at that point depends on code outside these branches, so I still need to check whether it is dismissed before this handler runs.

Separately, the progress dialog title contains "¥n", which Java treats as a literal yen sign followed by "n", so the user sees "¥n" instead of a line break. Replacing it with "\n" fixes that. The same title string has the same fault in the other category screens, which get the same treatment.

For testing, I'd point a screen at a truncated or missing zip for each of 73, 74 and 75. The test should check that the failure Toast appears, that the DL flag preference is not set, and that the completion alert does not show. Next it should run a good download afterwards and check that it completes normally, which confirms the flag reset works. It should also check that the extracted files are intact and that a normal run still marks the pack as installed. Finally, it should check that the progress dialog title shows on two lines.